Ad-gated entries in the PDF notes screens only work the first time. After an interstitial ad has been shown and closed, tapping the same category or PDF again should open it straight away, and an ad that fails to show should not leave the tap doing nothing. The tests should pin down that both the ad-gated category and the ad-gated PDF open again on a second tap, so that users are not stuck on a dead row.

Today PDFSubCategoryActivity's fullScreenInterstitialAd sets a callback. The callback opens the PDF in onAdDismissedFullScreenContent, but it keeps mInterstitialAd set. onAdFailedToShowFullScreenContent only calls super. An interstitial cannot be shown twice, so a second tap probably routes to the stale ad again, and the PDF never opens. A failed show has the same effect on the first tap. The fix is to clear mInterstitialAd in both callbacks and call showInterstitialAds(model) from the failure path too. Callers already check for null first, so once the ad is dropped a later tap should go straight through. The category screen and the one-liner sets have the same pattern, and they need the same treatment. Those code paths still need a look.

In the test that covers the ad gate, I want a second tap after the ad has gone. On the category row, I click the row again, idle, and assert that PDFSubCategoryActivity is started again with "राजस्थान भाग-5". On part 4, I keep a reference to the "राजस्थान-परिवहन" view. The first click must start nothing before idling. It must start ShowPdfActivity with "transport.pdf" after idling. A second click must start that activity again. The message "an ad already shown blocks nothing" makes a failure easy to read. I am leaving the failed-show path to the callback change; these tests don't cover it.